If the Android system destroys an image-processing or share screen while the camera is open, for example by killing the process, the photo the user just took is lost when they come back. Each screen that launches the camera should still receive that photo after being recreated.

In ImageProcessActivity, selectPicFromCamera probably stores the camera's output path in the field photoOutputURI before it starts the camera. The result handler then reads that field to load the photo. The field lives only in memory. If the activity is recreated while the camera runs, onCreate starts with the field null and the result cannot find the file. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before initView and loadImages, so it is set before any result is delivered.

I could persist the path in preferences instead, but the saved-state bundle matches the activity lifecycle, and there is nothing to clean up afterwards. The same field is in ShareActivity and ShareFragment, so those get the same save and restore. The fragment does it through its own onSaveInstanceState and onCreateView.

The test should start the camera from each screen. It then saves state, rebuilds the activity from that bundle, delivers RESULT_OK, and asserts that the photo count goes up.